The address presenter in the payment package still depends on the old state bridge, app-wide state and action types, and the old renderer type. Other presenters already use the fares session holder and the shared presenter dependencies type. Move this presenter onto the same types so it compiles against the current core component and behaves like its sibling order screens.

Right now AddressPresenter takes a StateBridge of AppState and AppAction in its constructor and hands it to OrderActivity through super. In bindOrder it stores core.renderer() as a Renderer before building AddressView. Its siblings, including UrlPresenter, SosPresenter and StopsPresenter in this package, are moving to ProcessorHolder of FaresState and FaresAction and to PresenterDependencies from app.messaging2. So OrderActivity and CoreComponent.renderer() probably now expect those types, and this file will no longer compile until it matches them. I could put an adapter around the old bridge, but every other presenter takes the new holder directly. One consistent signature is simpler than a wrapper kept for a single screen.

The change is mostly a retyping. I swap the imports, change the constructor parameter, and change the local variable type in bindOrder. The requireProvided check and the way AddressView is built stay the same. AddressView's constructor probably needs to accept PresenterDependencies now, so I still need to check that. Any code that constructs AddressPresenter has to pass the holder. If anything in this file casts getState() to AppState, as StopsPresenter once did, that cast needs to become FaresState. A test should build the presenter with a ProcessorHolder and confirm that binding an order creates the view without error.